The aerobics screen code that stores preferences and handles the category download is hard to read. It passes a bare 0 as the shared-preferences mode, and the success callback and JSON handling use terse names like i, res, obj and c. Anyone maintaining this has to stop and work out what each value means. I'd like this code to state its intent plainly through the names it uses and the mode constant, with no change in behaviour. The stored random aerobic category must come out exactly as it does now.

AerobicsFragment gets its SharedPreferences in two places, both keyed by the package name. Both calls pass the literal 0 as the mode: one when it sets up the HomeWebViewClient, and one inside the network onSuccess callback. The callback parameters are named i and res. When it parses the JSON array, it picks a random element into obj and its "category" string into c. If that fails, the fallback does the same with element 0. None of this is wrong, but the names hide what the values are. A reader has to know that mode 0 means private.

I'll replace the literal 0 with Context.MODE_PRIVATE in both getSharedPreferences calls. That constant has the value 0, so the preferences file and access mode stay identical. I'll rename the callback parameters to statusCode and responseBody, which describe what the HTTP client hands back. Inside both the random pick and the fallback I'll rename obj to entry and c to category. I'm keeping the structure, the "randomAerobicCategory" key and the existing comments. This is a naming and readability pass, so folding the duplicated put into a helper or rethinking the control flow can wait for a separate change.

What else needs checking is small. Context has to be imported in this file, and I still need to confirm that. The new local name category must not shadow anything that is used later in the same try block. Nothing outside the file refers to these locals or parameter names. A test, or a manual check, should confirm that a normal JSON array response still stores a category string under "randomAerobicCategory" in the same preferences file. It should also confirm that the fallback path still writes the first entry's category when it is taken.